A custom dash pattern with repeated segment lengths, such as 6, 2, 1, 2, does not survive in the line-attributes model object. Such patterns are common, so the stored dash list, the LineAttributes read back from it, and the same object after an XMI save and load should all keep every entry in its original order. Cover this with a regression test.

The existing round-trip test builds a colour, line, font and named object, saves them through an XMIResourceFactoryImpl resource into a byte array, loads them into a second resource and checks them with EcoreUtil.equals. I want the same save-and-load path for a dash check, so I am moving it into a private static helper that takes the objects and returns the loaded contents. The old test then asserts equality against that result. This is better than copying the resource-set setup a second time.

The likely cause is that the dash feature behaves like a unique list, or that the conversion to and from LineAttributes drops duplicates. A pattern like 6, 2, 1, 2 would then collapse and lose the second 2. That still needs a look in the model and its setter. The fix belongs in the model, not in the test. The new test sets LineAttributes with SWT.LINE_CUSTOM and that pattern. It then pins down three things: getDash equals 6, 2, 1, 2 exactly; getLineAttributes().dash equals the original float array; and the first loaded ELineAttributes after the XMI round trip still has all four values in order. Together these cover the setter, the getter and serialization.